Screens such as MessageCenterFragment return a hard-coded 2 from initVariableId() as the data-binding id for their view model. That number silently breaks if the generated binding ids get renumbered. The screens should bind their view model by its named id.

Today MessageCenterFragment's initVariableId() returns the literal 2. The base class probably hands this value to the binding's setVariable call. The number only means "viewModel" because of the order in which data binding assigns ids in the generated BR class. If someone adds a layout variable that sorts earlier, the id shifts. The view model then gets bound to the wrong variable or to none, and the compiler gives no warning. The fix is to import com.caldavan.tango.BR and return BR.viewModel, which is resolved at build time.

I'm keeping the override in each screen rather than moving a default into the base class. The base class lives in a separate library module, cydefen.lib_mvvm, and may not see the app's BR. The same swap is needed across the other fragments and activities. Each layout must actually declare a variable named viewModel, or the view model won't be bound to that layout; BR.viewModel is shared across the app module and exists as long as any layout declares it, so the build still succeeds. A quick check is that the message list screen still populates from MessageCenterViewModel.